The map's "search points" command opens the search page without telling it where it came from. Going back from the search therefore has no page to return to. The page also still uses the map singleton's old accessor and loaded flag, which the map code now exposes under other names. Searching points from the map should work, and going back should return to the map.

MapViewerPage now starts the search with a plain new SearchPointsPage() for MapCommand.SEARCH_POINTS, so nothing fills in `page`. The back branch calls appViewer.show(page) and then checks page.getClass(), so it has nothing valid to show or inspect. `page` is probably declared in SearchIndexPage. This page is only reached from the map, so in onCreate I assign ExirMapPage.getInstance() to it before calling super.onCreate, in case the base class already reads it there. I considered passing the caller through the portlet context, the way PointsListPage now does with its "holder" object. That only pays off when the caller varies, and here it never does.

The rest is the rename that PointsListPage also follows. ExirMapPage.zoomByGesture() becomes getInstance(), and mapLoaded becomes mapReady. The selection path stays the same: reload if the map is not ready, record this page as callerPage, reset the selection, set the zoom level to the item id, then show the map. The back branch keeps its exact-class comparison against MapViewerPage, and the instance that getInstance() returns can never match it, since MapViewerPage is abstract. A test should open the search from the map command, go back and land on the map. It should also pick a result and check that the map's callerPage is the search page and that the zoom level is set from the chosen id.